When someone starts a video call from a contact's profile, the outgoing call screen that rings while she waits does not say who is being called. She should see the other person's name, for example "Bob Baker", while the call rings. Without it she cannot confirm she is calling the right person before the call connects, and may have to cancel without knowing whom she was reaching.

In VideoCallActivity, the branch taken when addFragment is true sets ringing and builds a VideoCallRingingFragment from the meeting, the EXTRA_CONVERSATION extra and whether the starter is an NG user. As a ProfileAwareActivity, the screen names whoever its profile params point to. Here the only lead is the conversation's uri, and that is not looked up as a profile, so nothing names the callee. The other person's chat account, though, probably arrives in the intent under ProfileContactViewModel.PROFILE_USER_FIREBASE_ID when the call starts from a profile.

My plan is to read that extra and, only when NGChatUtil.isChatKey accepts it, call updateParams with a select uri built by UriUtils.buildSelectUri(-1, null, other, null), leaving the remaining arguments null. The profile machinery then resolves the name through its usual path. I prefer this to passing a name into the ringing fragment, because the activity already knows how to load and show a profile. The isChatKey check covers calls started from places that leave the extra unset or hold some other value; in those cases the screen behaves as before. The ringing fragment itself stays the same. The test should start a call from Bob Baker's profile and wait until "Bob Baker" appears on the outgoing screen, before it checks the waiting status and cancels.